When two book notifications arrive one after another, tapping the earlier one should still open the book it announced. The current tests only ever look at a single notification, so nothing checks that a later message leaves the earlier notification's target alone. The test helper also assumes the newest notification is the last one in the manager's list. Tests should pin down that each posted notification keeps its own target. Separately, the shared list dialog has no test at all: it should show its title and rows, report which row was tapped, and close afterwards.

The helper `notified` in the notifications test builds a `RemoteMessage` bundle, hands it to `NotificationService.onMessageReceived`, idles the looper, and returns the saved intent of `allNotifications.last()`. That is fine while exactly one notification exists. Once a test posts a second message, "last" is only right if the shadow manager lists notifications in posting order. I don't want to rely on that ordering. The helper should return whichever notification the call itself produced.

So I capture `allNotifications` before the service runs, then pick the first entry that was not in that snapshot. This is more robust than counting on list order. It also doesn't care whether a new notification replaces an old one or is added alongside it. The manager lookup moves to the top of the helper so the snapshot can be taken first.

With that in place, the existing book-notification test can go further. After checking the first tap intent carries `book_id` "5", it posts a second message with `book_id` "6". The test checks that the new notification carries "6" and that the first notification's `contentIntent` still yields "5". This catches the case where a reused request code or notification id lets the newer pending intent overwrite the older one's extras. I sleep two milliseconds between the two posts, because the service probably derives an id from the current time. Whether it really does, and how the pending intent is created, still needs a look in the service. If two posts in the same millisecond could collide, the test shouldn't fail for a reason unrelated to what it checks.

The second addition covers `CommonListViewDialog`, which nothing tests today. I launch the main activity, inflate `DialogCommonListBinding`, and show the dialog. Then I call `setDialog` with the title "Pick", the rows "One" and "Two", a plain `ColorDrawable` for the background, and a callback that records the tapped index. I show the dialog before `setDialog`, so the window exists when the content is filled in. I assume this matches how callers use it, but that's worth confirming.

The test should pin down three things. First, the visible texts under the window's decor view are exactly the title followed by the rows, in order. Second, clicking the row at position 1 on `dialogCommonList` passes 1 to the callback. Third, the dialog is no longer showing afterwards. I use `performItemClick` on the child view so the real item-click listener runs, rather than calling the callback directly. This needs the `Color` and `ColorDrawable` imports and the binding and dialog imports.